Two tests, one in BookTest and one in DocumentTest, each contain the same hand-written stub. It accepts one connection on a slow ServerSocket, reads past the request headers, and writes an HTTP 200 carrying the app server's JSON envelope. The copies differ only in the info payload. I want this logic in one shared place, so any fix to the stub applies to every test that uses it.

Today the BookTest add-books test and the DocumentTest add-documents test each open a try-with-resources on slow.accept(). Each wraps the input in a BufferedReader and loops on readLine() until an empty line, which is the end of the request headers. Each then writes "HTTP/1.0 200 OK" followed by {"code":0,"info":...} as UTF-8. The only difference between them is the info array: one has a single bookstore entry, the other has 27 generated documents. That duplication is also why both files import BufferedReader and InputStreamReader.

StubServerRule already holds static helpers these tests use, such as back and withText, so I'll add a static reply(ServerSocket, String info) there. It will wrap the caller's info in the envelope and keep the existing behaviour: accept exactly once, block until the test calls it, and close the socket afterwards. It should throw IOException so callers can propagate it. I'm keeping the envelope inside the helper, because both callers share the same code and info shape. Afterwards I drop the now-unused imports from both tests. The existing waitFor assertions on the rendered page already confirm that the response arrived and was parsed.